The login check on LoginHelper now exists only as a read-only `isLogin` property, not a method. The push-click handling still calls `isLogin()` and no longer compiles. These callers need to build again, and the routing of notification taps between the target screen, MainActivity and LoginActivity must behave exactly as before.

PushLogicHelper checks login state in three places. In the click handler, when the home activity is on top, a logged-in user goes straight to the target and anyone else goes to LoginActivity with the item as JSON under "push_json_key". When home is not on top, a logged-in user goes to MainActivity carrying that JSON. mainPushDeal only reads the pending push once the user is logged in. All three call `LoginHelper.isLogin()`, and that call no longer resolves.

I'll switch each call to the `isLogin` property and leave the branching as it is. Adding a function shim on LoginHelper would also compile, but it keeps two spellings of one check. The other callers, such as MainActivity.onResume and HomeContentAdapter, are moving to the property too. I still need to search the project for any remaining `isLogin()` calls, including Java callers, which would probably need a getter name instead. The only effect I expect is that the code compiles. A test should pin down the three routes, logged in versus not and home on top versus not, plus mainPushDeal returning early for a logged-out user.